The permission helper and the photo-grid click callback have opaque one-letter names. Reading the photo grid screen, "l.a" means three different things depending on its arguments: check permissions, request them, or show a refusal tip. The click listener passed to the grid adapter is just "j". That makes the camera and album permission flow hard to follow and easy to misuse. Give these helpers and the callback names that say what they do, everywhere they are used. Behaviour must stay exactly the same: same checks, same request code, same denial message.

Today the photo grid screen checks and requests permissions through the utils class l. Its static method a is overloaded three ways. With an Activity and a String array it returns true only when every permission is granted. With an extra int it forwards to ActivityCompat.requestPermissions. With an Activity and a String it shows the message through o.d. In photoDialogPop, l.a decides whether to open ShowDialogCamera2 right away or to request pers_CAMERA with REQUEST_PERMISSION. onRequestPermissionsResult checks the returned permissions again with l.a and either reopens the picker or shows "不开启权限无法正常使用". The adapter's setPhotoClickListener takes a b.j, an interface with onClick(View, int). The compiler tells the three l.a overloads apart by their arguments, but a reader has to count arguments to know whether a line checks, requests or warns.

I want to rename rather than wrap. A wrapper class with clear names over l would leave the ambiguous overloads in place for the next caller to pick up. So the class becomes PermissionUtils with hasPermissions, requestPermissions and showDeniedTip. The bodies keep the same logic: the loop over checkSelfPermission, the ActivityCompat call and o.d. The interface j becomes PositionClickListener. Its onClick(View, int) signature stays, so the anonymous class in the screen only changes its type name.

Every reference has to move, or the build breaks. That means this screen, PhotoGridActAdapter's field and setter, and CompleteInfoActivity. There I can also swap the hard-coded 103 for REQUEST_PERMISSION, since its comment already says the two must be equal. I need to take care there: a different l is also used for stored values such as login_openid, and that one must stay as it is. In this file, once I drop the import of com.callero.luck.utils.l, I have to make sure nothing else here still uses it. The comment above the permission check still says "l.a", and I should reword it so it does not point at a name that no longer exists. Other callers of either class probably exist elsewhere in the project, and I have to search the whole tree for them.

A test should show that behaviour is unchanged. hasPermissions returns false as soon as any entry is not granted, and true when all are granted, including for an empty array. requestPermissions passes the given request code through unchanged. onRequestPermissionsResult with REQUEST_PERMISSION either shows the picker or the denial tip. Any other code goes to super. On the grid, a tap at position 0 and a tap at a later position should still reach the listener with the same position as before.